Opening the fonts shop category crashes when the category has no font packs. The subcategory list comes back empty, and reading its first entry throws. An empty category should load cleanly. The shop category should still be added, and the loading bar should still be hidden.

Right now `loadTextInBackground` fetches `activity.subCategories` from `dataStore.getSubCategories(shopCategoryId, -1)`. It then passes `subCategories.get(0)` straight to `loadFontFileNames`, and the existing comment already admits that an empty list throws there. `onTextLoaded` does the same `get(0)` to call `loadFonts`, so it would fail too even if the background step were fixed. Because of this, `addShopCategory` and hiding `loadingBar` never run when the category has no packs.

The fix is to guard both `get(0)` calls with an `isEmpty()` check. The font-loading calls are skipped when there is nothing to load, and `addShopCategory` and the loading-bar hide still run unconditionally. I prefer this to bailing out early in `onTextLoaded`, because that would leave the spinner up and the category missing. Substituting a dummy subcategory would probably mean `loadFonts` and `loadFontFileNames` have to cope with a fake entry. A test should run the task with an empty subcategory list and assert three things: no exception, `addShopCategory` is invoked, and the loading bar ends as GONE. Whatever sets up the apply and more controls after loading probably also needs a look, to confirm it behaves with no fonts loaded.